JSON helpers can only decode a string into one fixed class or a list. The multi-cluster standby flows keep a map of tenant keys to restore sources in the task context as JSON, and it cannot be read back with its value type intact. Typed map decoding is needed.

JsonUtils today has fromJson(String, Class<T>), which wraps MAPPER.readValue, returns null for a null input, and rethrows JsonProcessingException as IllegalArgumentException. It also imports List, so it probably has a list helper. Passing Map.class to fromJson gives a raw map, and the values come back as Jackson's default maps instead of McTenantKey. The new McUpdateLogRestoreSourceTask has to look up the entry for key.format() in MC_TENANT_KEY_RESTORE_TARGET_MAP_JSON and use it as a McTenantKey.

I'll add a generic fromJsonMap(String, Class<V>) that builds the type with MAPPER.getTypeFactory().constructMapType(Map.class, String.class, valueType). That avoids making every caller write its own TypeReference. Keys are fixed to String because JSON object keys are strings. It keeps the same null handling and exception wrapping as fromJson. A test should decode a map with McTenantKey values and check that each value has that type. It should also check that a null input gives null and that malformed JSON raises IllegalArgumentException.